Text2DateType, the holder that DateConverter.parseInputDate fills in, still depends on helper classes whose names are unclear (androidx.activity.h_2 and checks.Checks). It uses them for null checks, equality and the start of its toString output. The rest of the calendar code is moving to the standard Kotlin runtime helpers and plain Java. This class should do the same, so it builds against the same libraries as DateConverter and the activities. Its behaviour must not change: the same null checks, equality and toString text as now.

Right now Text2DateType imports checks.Checks and androidx.activity.h_2. The constructor and setDataSource call Checks.checkNotNull on dataSource, txtDate and the setter argument. equals uses Checks.areEqual to compare dataSource, txtDate and the boxed hh and ss doubles. toString gets its builder from h_2.i("Text2DateType(dataSource="). DateConverter, Main2Activity and DatePickerActivity are all being moved onto kotlin.jvm.internal.Intrinsics and plain Java in the same effort. If this class keeps the old helpers, it is the one place that still needs them, and it blocks dropping them.

The fix is to call the matching methods on Intrinsics: checkNotNull with the same parameter-name strings, and areEqual for the same fields. For toString I plan to use new StringBuilder with the same opening text. That h_2.i returns a StringBuilder seeded with its argument is my reading of how the result gets appended to; it is not something I can confirm from this file. I keep Intrinsics rather than writing Objects.equals or manual null checks. DatePickerActivity and DateConverter already use Intrinsics, so the classes stay alike, and the exception messages keep the parameter names. I also leave the Double.valueOf boxing in equals as it is, so the double comparison behaves the same.

There are edge cases to check. With the default mask bits, the constructor swaps in "" for source and text before the checks run. So a null only fails when the caller passes it without the default bit set, and that stays the same. The txtDate assignment in DateConverter.parseInputDate already calls Intrinsics.checkNotNull before writing the field, so both sides agree. I still need to look through the other callers and any remaining imports of checks.Checks or h_2 in files I have not changed, before those helper classes can be deleted.

A test should build Text2DateType with the defaults and check that dataSource and txtDate are "". It should check that setDataSource(null) throws. Two instances with equal fields, including hh and ss, should be equal, and changing any one of those fields should make them unequal. The toString output should start with "Text2DateType(dataSource=" followed by the value, then ", calType=".